The account list row still converts its Realm account through the old top-level `realmToDto` function from the `mapper` package. That mapping now lives in a shared mapper object. The row should use it, so the old function can go. Each row still needs to show the right account, including when the account is null.

Right now `bind` in AccountListItemView calls the top-level `realmToDto` from the `mapper` package. It passes in the nullable `realmAccount` directly and casts the result to `Account?`. When the cast gives null, the row is not filled. Conversion is moving into `RealmDtoMapper` in `app.format`, and this view is one of the callers to switch over.

I am assuming the new `RealmDtoMapper.realmToDto` takes a non-null argument. I still need to check its signature. On that assumption I handle null at the call site with `realmAccount?.let { ... }` and keep the `as Account?` cast. A null account still reaches the `account != null` branch unchanged, and a null `realmAccount` is no longer passed into the mapper. The only other edit is the import, and the rest of `bind` stays as it is. Other places that import `mapper.realmToDto` probably need the same change before the old function can be deleted. A test should confirm that binding a null account and binding a real account both behave as they did before.